The call-history screen's view model no longer builds against the current shared code. Reading the IM access token from user data now works differently, and the job-detail use case now returns a result whose job may be null. The screen should still send IM messages with the token, or an empty string when no user is stored, and still give callers a non-null job detail.

Today `sendIMMessage` reads the token through the `ncAccessToken` extension property on the user data, falling back to "" when there is none. `getJobDetail` hands back whatever `getJobDetailUseCase(jobId)` returns as a `Result<JobDetailData>`. The same token rename runs through the other view models and fragments, so here I switch the import and the call to `getNcAccessToken()` and keep the `?: ""` fallback.

For job detail, I could make `getJobDetail` return a nullable payload, but every caller would then have to handle a null the use case never actually produces. Its contract is that a missing job comes back as a failure carrying `JobNotFoundException`, not as a success with null. So I keep the non-null signature, unwrap with `map { it!! }`, and add a comment stating that assumption. One edge case: if the use case ever succeeds with null, the `NullPointerException` escapes `map` as a thrown exception rather than a failed `Result`, so that contract needs to hold. Tests should check three things: a successful job passes through unchanged, a `JobNotFoundException` failure passes through as a failure, and `sendMessage` gets the token, or "" when there is no user data.